Toast calls across the home module go through a helper whose name is just `f.z`, imported from `android.support.v4.media`. Nobody can tell from a call site that it shows a toast from a string resource. Call sites should use a clear, self-describing name so the code is readable and searchable.

Right now `shareImage` catches any failure while it writes the file, builds the URI or starts the chooser. It prints the stack trace and calls `f.z(context, HomeR.string.Axon_Mobile_Memos_ShareImageFail_Toast)`. The same `f.z(context, resId)` pattern appears all over the home module: the recorder-in-use and no-permission toasts, save-empty, load-failed, logout, tag-already-exists and share-status errors. The problem is purely naming. The helper is a member `z` of `f`, and neither identifier tells a reader anything. Turning it into a top-level function named `showToastRes` and keeping its package fixes that without touching every caller's behavior. Moving it to another package would also work, but it would widen the change for no gain here.

Every import and every call site has to switch together, including the fully qualified use in `TagsBottomSheetSuggestionsContent`. Otherwise the build breaks. The arguments stay exactly the same: a context (sometimes an activity or `AppContext.getApplication()`) and a resource id. A compile of the whole module is the main check. A simple test could assert that a failure in `shareImage` still leads to the share-fail toast.